StrategyFragment drives its ViewPager through unclear single-letter calls, viewPager.a(...), and its page listener implements an opaque interface named ac with methods a and b. Nobody can tell what these calls do. The pager wiring should read in the normal support-library ViewPager vocabulary so the fragment can be maintained.

Today StrategyFragment builds a WebPagerAdapter and attaches it to the pager. It then calls viewPager.a twice. Once it passes a PageChangeListener, and once it passes 1, which probably selects the second page. onNavigationItemSelected also forwards the chosen index through viewPager.a. PageChangeListener implements ac, with a(int), a(int, float) and b(int). Only a(int) does anything: it pushes page 0 back to the action bar selection. That behaviour matches onPageSelected, and the other two methods are the scroll callbacks.

I am mapping each call to the standard ViewPager API. The listener call becomes setOnPageChangeListener, and the index calls become setCurrentItem. PageChangeListener has to change with this fragment: it should implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled(int, float, int) and onPageScrollStateChanged. The scroll callback gains the pixel-offset argument. The page-0-only sync and the return of false from onNavigationItemSelected stay as they are. A check should confirm two things: the pager still opens on page 1, and selecting page 0 still updates the action bar list.